The model classes for online quote lists and workspaces carry names with a trailing "2" and generic "Group"/"Item" wording (QuoteListGroup2, Workspace2, WorkspaceGroup2, WorkspaceItem2). The names say nothing about what the classes represent and invite confusion with the similarly named local classes (Workspace, WorkspaceGroup, QuoteGroup). These types should carry descriptive names that mark them as online entities, with no change in behaviour.

SaveOnlineQuoteListTask holds a QuoteListGroup2 as its preference item. For every entry in the container's items it builds an instrument array, and the Mask, Symbols and Cur entries line up by index. In this code base QuoteListGroup2 is really a single online quote list owned by a QuoteProvider. Its name suggests a group, and the "2" suffix is unclear beside the local WorkspaceGroup and QuoteGroup types. I'm renaming it to OnlineQuoteList, and I'm renaming the workspace classes to match: OnlineWorkspace, OnlineWorkspaceQuoteList and OnlineWorkspaceListItem. I'm choosing a real rename over adding aliases or wrapper types because Java has no type aliases, and keeping both names would only prolong the confusion.

In this file only the field type, the constructor parameter, the list element type from getContainer().getItems() and the loop variable change. The loop order and the index alignment stay exactly as they are. Everything that touches these types has to move together: QuoteProvider's items, addItem and getItems; CopyOnlineQuoteListTask; the instruments activity and its tab initHandler; WorkspaceSaveTask, including its shouldInclude hook, which subclasses override; and the rename flow in OnlineWorkspacesFragment. Any subclass overriding shouldInclude still needs a look. Since behaviour must not change, compilation plus the existing save tests should be enough. A useful check is that the JSON for a multi-item list comes out the same, with Mask, Symbols and Cur still aligned by index.